In FigureManager, a few local variable names are misleading. The loop that reads the svg asset pack keeps its file list in a variable named as if it held pixel PNG files. The edit-mode filter for svg figures uses the opaque names qa and qb for its two conditions. Please rename them to say what they hold, with no change in behavior.

In the branch that loads the svg pack, the code resolves the directory through AssetPackLoader.resolveAbsPath with "svg" and "OnDemandPack_svg". It then stores listFiles() in assetPixelPngFiles. That name was probably carried over from the pixel-PNG branch, and it suggests the wrong content to anyone reading the svg path. I rename it to assetSvgFiles at every use: the declaration, the assignment, the null check and the for-each.

Further down, in MODE_EDIT, an svg entry counts as worked on when either of two checks holds. One is that an order text file exists under the save directory, named after entry.name with "z_fig_" stripped. The other is that existingNames contains that stripped name. The comments next to them already explain this, but qa and qb say nothing on their own. I rename them hasOrderFile and isSvgCompleted so that the condition reads as it is meant.

Both variables are local, so no other code depends on the names. Expressions, the OR, and the null check all stay as they are, so nothing changes in behavior. No new test is needed. Existing tests should still pass, and the only check is that the file compiles with no leftover references to the old names.